The response handlers reach the same reader callback through three field names: deviceCallback, callback and resultCallback. The device state likewise goes by deviceState and statusReporter. Readers cannot tell whether these are different objects. One name per role is wanted, so handler code reads consistently and is easier to follow.

In BaseCommand's constructor, callback and resultCallback are both set to the deviceCallback argument, and statusReporter is set to deviceState. They are pure aliases. Handlers such as the card-number handler still call resultCallback.onEncryptedCardNumber and resultCallback.onCardNumber, which suggests a second listener exists when there isn't one. I'm keeping deviceCallback and deviceState because they match the constructor parameters. I'll drop the alias fields instead of marking them deprecated. Leaving them in place would let the mixed naming creep back.

Removing the fields means every handler that uses callback, resultCallback or statusReporter has to switch over, not just this one. The compiler will catch any I miss. Comments that mention the old names, including the BaseCommand javadoc, need updating too. Behaviour must not change. The isAsyncCall guards, and the rule that plain mode reports null on failure while encrypted mode reports "", have to stay exactly as they are. Existing handler tests that check which callback methods fire, and with what arguments, should pass unchanged.